The press feedback that shrinks a button while it is held and restores it on release exists only as an inline listener inside BaseActivity's addScaleTouch. The surnames screens need the same feedback. I want one shared implementation that the app and the surnames code both use, so the behaviour stays identical and clicks still fire.

Right now addScaleTouch sets an anonymous touch listener. It scales the view to 0.9 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still runs, and it needs a ClickableViewAccessibility suppression. Because the logic lives in a lambda on the activity base class, other code can't reuse it without copying it. The surnames helpers would otherwise grow their own variant. I'll move the logic into a small stateless View.OnTouchListener in the surnames helper package. addScaleTouch will then just install a new instance. A plain class fits better than a method on an activity or layout base class, because anything holding a View can attach it. Being stateless, a fresh instance per view costs nothing.

While moving it, I'll switch on getActionMasked() instead of comparing getAction() directly. That way pointer-index bits from multi-touch don't break the comparison. The SuppressLint annotation and the MotionEvent import then leave BaseActivity.

A test should pin down three things. The view is at 0.9 scale after a down event. It is back at 1 after an up event and after a cancel event. performClick still reaches the click listener, because the touch listener doesn't consume the event.